The system message list screen no longer builds, because the multi-state page helper it relies on now has a different API. The screen should compile against the current helper and still show its empty and content states, and retry through initData, as it does today.

Today SystemMessageListActivity wraps smart_layout by calling MultiStatePageHelper.bindMultiState, passing a retry lambda that calls initData. When the loaded list is non-empty it calls statePage?.showSuccess() and then hands the list to the adapter. Empty results call showEmpty. The helper now exposes bind instead of bindMultiState, and showContent instead of showSuccess. Other screens such as AiKnowListActivity, ChangeCityActivityV2 and TiktokVideoListActivity are being moved to the same names, so this activity has to follow or it will fail to compile.

I only rename the two calls. I keep the binding target, the retry lambda and the showEmpty branch as they are, and I add no local wrapper that keeps the old names alive. I still need to check that showEmpty is still present on MultiStatePage under that name. A quick check should confirm that an empty list shows the empty state, that a non-empty list shows the content with the adapter filled, and that retry calls initData again.